The ring settings screen no longer builds against the current platform. It still uses the old cip.sys channel and resource classes for the media ringer and for ringer ownership. It also overrides base-class hooks and calls view-item accessors that the settings framework has since renamed. Port the screen to the current framework and ringer-reservation API so that it compiles and runs again. Its behaviour must stay the same: the same priority rules for playing rings, the same assign and reset buttons, the same list rebuilds, and the same cleanup when the screen closes.

Today the screen keeps its media-ringer and resource subscriptions as ChannelProxy handles and casts them to ChannelEndpoint when unsubscribing. It claims the ringer through requestResource with an IResourceListener at priority 31, and finds the current holder via getManager().getOwner(). It releases its claim with stop(). On top of that it overrides refresh, initFeatures, onOpen, onClose, openList, onEnter, onLeave, onSelectionChanged, onListItemPressed, suspend and resume. It reads view items through getModel, getController, setStyle and getId. The platform has moved on from all of these, so the file no longer compiles. Nothing is wrong with its logic.

The fix is a straight port, not a redesign. The subscription handles become MessageHandler. The resource listener type becomes ReservationListener, and it is subscribed under its DEFAULT_FAMILY through a MessageRouter. The claim becomes a Reservation obtained with reserve(...), and the holder comes from getQueue().peek(). Releasing uses cancel(). I am keeping the priority checks character for character. onReset disables playing when the holder's priority is lower than ours (<). The resume path closes the screen when the holder's priority is greater than or equal to ours (>=). That asymmetry is deliberate, according to the comment in the resume path. One thing still needs a look: peek() on the queue should really give the current holder, in the same sense getOwner() did. If it can return our own fresh reservation, both comparisons would go quietly wrong.

I could have kept thin adapter methods under the old names and forwarded to the new ones. But the old names no longer exist in the base class, so keeping them would leave dead methods that nothing calls. I am renaming the overrides to what the framework now dispatches. refresh becomes createFeatures, initFeatures becomes refreshFeatures, onOpen becomes onSetup and onClose becomes onTerminate. openList becomes onReset, onEnter and onLeave become onResume and onSuspend, and onSelectionChanged becomes onOpen(String). Some mappings read oddly. The old suspend body moves to onStart and the resume body to onStop, and the base class's own use of these names is unclear to me. I still need to check that the base class calls onStart when the screen is suspended and onStop when it comes back; otherwise the suspended flag and the re-reservation would fire at the wrong time. The old onListItemPressed(int) becomes onDataChanged(Object, int), and the new item argument goes unused.

Several methods lose @Override: getDefaultFeature, applyValue, resourceAvailable and resourceRevoked. The new supertypes no longer declare them. The two resource callbacks in particular probably need checking to see whether anything still calls them. The reservation events now seem to arrive through the reservation listener's onGranted, onReleased, onDenied and onRequestChanged callbacks, which the state-change listener implements. That listener now calls updateRingerAccess from onDenied, and its own comment says the queue reports the grant through onDenied.

The accessor renames run through the whole file. getValueText becomes getTitle2, including the lookup of the old list item before reassignment and the initial setData call. getModel becomes getFeature, getController becomes getComponent, and setEvents becomes setListener. setStyle becomes setFeatureState, and getId (used in the highlight notification) becomes getLabel2. The unsubscribe calls no longer need the ChannelEndpoint cast. Two casts remain from the MessageHandler handle to ReservationListener when reserving. That only works if whatever subscribe returns for that family also implements the listener, so I need to verify it.

A test should pin down that the framework really invokes the renamed hooks: setup subscribes both handlers and terminate unsubscribes both. It should show that the reservation is taken with priority 31 when the list is opened and cancelled in the suspend-related path. It should cover the two priority comparisons at their boundary. And it should check that the assign button's enabled state still follows the selected item's feature.